The avatar view's configuration calls are being renamed, and the share dialog still uses the old setter names for shape and corner radius. It needs to follow the new names so the project builds, while the share list avatars and online dots look exactly as they do now.

In the share dialog's user item binding, a circle avatar gets shape 1 and an online dot whose status is 1 when online and 2 otherwise. Every other avatar type gets status 2 and shape 2. A corner radius is applied only when `avatarCornerRadius` is greater than zero, so a zero or negative value keeps whatever the view already has. That logic is right and stays as it is. The only problem is that the avatar view no longer offers `setShape` and `setCornerRadius`. Its calls are now `shape(...)` and `cornerRadius(...)`.

I could keep the old setters on the avatar view as aliases so this call site builds unchanged. That would leave two names for the same thing, so I'm updating the callers instead. Any other place that configures the avatar with the old names still needs a look. A test should pin down three things. An online circle shows status 1. An offline circle shows status 2. A non-circle avatar shows status 2 with shape 2, and its radius is applied only when it is positive.